The push service no longer lines up with the code around it. The notification model, analytics logger, repositories and shared flow helpers have renamed their fields and methods, and the small in-house wrappers this class relied on for coroutine scopes, flows, string comparison and immutable lists are going away. The service should use the Kotlin and kotlinx coroutines APIs directly and read the model's current fields. Push display, the "push_receive" analytics event, visit reporting and FCM token sending must all behave exactly as they do today.

Today the service builds its scope from a `ParentJob` combined with `IoDispatcher.INSTANCE` through `ContextCombiner.plus`, and keeps it as a `JobScope`. It compares the "signedInOnly" value with `StringCompare.areEqual`. It runs the signed-in check through `runBlocking` with `EmptyContext.INSTANCE`. The visit and token requests are built as `DataFlow` from `SharedUtils.safeFlow`, then chained through `FlowOperator` with a `SuspendFunctionHolder` and a `ControlHolder` before `launchIn`. Every one of these wrappers except `FlowOperator`, `SuspendFunctionHolder` and `ControlHolder` has a standard equivalent. As the neighbouring code moves off them, this class has to move too or it stops building.

The replacements are mostly one-for-one. The job becomes a `CompletableJob` and the scope a `CoroutineScope`, made with `job.plus(Dispatchers.getIO())`, so requests still run on the IO dispatcher and not on the callback thread. `EmptyCoroutineContext.INSTANCE` replaces the old empty context in both `runBlocking` calls. The flows become `Flow` from `SharedUtils.createRetryFlow`, which now takes `repo.networkConnectivity`. The catch and completion steps go through the operator class `s`, whose name is unclear, with `NotificationSuspendLambda` and `ContinuationLambda` keeping the same arity and index arguments as before. `Collections.unmodifiableList` replaces `ListUtils.toImmutableList` for the thumbnail transformations. I could put a thin local adapter in place of each wrapper, but that only keeps an extra layer the rest of the project is dropping.

The token path needs care. It currently wraps `requestFlow` in an `AbstractHost` before the catch step, while the visit path does not. With the direct types, both paths pass the request flow straight to `s`. I need to check that this drops nothing the host added, so the token request stays fire-and-forget in the service scope with errors reported under "Error send fcm token".

The signed-in flag also needs care. `StringsKt.equals(signedInOnly, "true", false)` accepts a null first argument and returns false, which keeps the rule that a missing or other value means the push is not restricted. With ignoreCase false, "TRUE" still does not set the flag, just as now.

The model's field names change. The text views read `title`, `notifyTitle` and `body`. The notification builder's `contentText`, `contentTitle`, `contentInfo` and ticker read the same three fields. The intent reads `cat` and `newsId`, and the image request reads `thumbUrl`. As I read the model's new naming, `title` holds what `body` held before, `notifyTitle` holds the old `title`, and `body` holds the old `summary`. If so, the on-screen mapping the comment describes stays the same, and the comment can stay. I still need to confirm this against the model class, because a wrong guess here would silently swap titles and text in all three layouts. Analytics moves to `analytics.analyticsService.logEvent` with `AnalyticsLogger.notificationParams`. The event name and the point where it is logged, before the display decision, stay as they are.

Tests should pin down several things. A push with signedInOnly "true", missing, or "TRUE" should set the restricted flag only in the first case. "push_receive" should be logged even when the check hides the push. For a model built from known title, body and summary values, the collapsed, expanded and heads-up views and the builder fields should get the same strings as before. The intent extras should carry the category and news id. Visit and token requests should be launched in the service scope and not block the caller, and a failing request should not crash the service.